The merchant activity detail screen shows wrong or confusing labels. Status code 1 reads "未未报名" with a doubled character instead of "未报名". The activity type row and the activity description row are both labelled "活动名称：", so users cannot tell them apart from the activity name. The per-person purchase limit row has no "：" between its label and the value, unlike every other row. Each row should carry its correct label so merchants can read the activity details at a glance.

In MerchantActivityDetailActivity, the detail fields are filled from the MerchantActivityModel passed in the intent. Each TextView gets a Chinese prefix joined to a model value. Three prefixes are wrong. activity_tab_tv shows getType() but is labelled "活动名称：". activity_des_tv shows getDes() with the same "活动名称：" label. activity_product_buy_limit_tv has "每人限购数量" with no colon, so the number runs straight into the text. The status chain maps code 1 to "未未报名", and the comment above it repeats the doubled character.

The fix is to correct the strings where they are built. The type row becomes "活动类型：", the description row becomes "活动说明：", the limit row gains the full-width colon, and code 1 becomes "未报名". I also fix the comment so it matches the code.

Moving these labels into string resources would be cleaner. That is a larger change, though, and it would touch layouts and other screens, which is more than this fix needs.

Some behaviour stays as it is, on purpose. Status values outside 0–3 still leave the status empty, so the row shows only its prefix. isHot() is still concatenated in its string form rather than turned into a label. Neither is part of this fix.

A test should open the activity with a model for each status and check the exact text of the status, type, description and buy-limit rows.